Initialising a smart controller fails when the init string carries no component names: it throws on the missing part. The read-only pass over components also breaks on unknown component names, and it stops early as soon as one component has no column info. Every other component should still be processed.

The init string is split into inits, and compnames is taken straight from inits[1]. When the string has only the class name, that index is out of bounds and initialisation dies before initController runs. Falling back to an empty string lets the controller initialise with no components. Splitting "" on "#" yields a single empty entry, so the later loop must cope with lookups that find nothing.

In the read-only loop, compmgr.getComp(comp[i]) can probably return null for an empty or unknown name, and editcomp.getDbmodel() would then throw. Also, a null display-column vector currently returns from the whole method. The remaining components then never become read-only when the user lacks "修改" and "新增" rights. Skipping that component with continue is what's intended here, and I skip null components the same way. Tests should cover an init string without a second part, an unknown component name, and a component with null column info followed by a normal one that must still end up read-only.